Every native ad the ad manager is given stays in its banner and link lists forever, even though only the newest one is ever shown. Over a long session this leaks memory and holds ad resources. Superseded ads should be dropped and properly destroyed once a newer one arrives.

Right now addBannerAd and addLinkAd insert the new UnifiedNativeAd at index 0 of bannerAds or linkAds. The doc comment says plainly that nothing in the class removes entries. getBannerAd and probably getLinkAd hand back only the first element, so every older ad just piles up in the list. Each one keeps its native resources alive because destroy() is never called on it. I want each list to hold only the current ad. After the insert I trim from index 1 until the size is 1, and call destroy() on each ad I remove. I do this instead of simply clearing the list so the new ad is never touched, and the loop also copes with a list that was already longer. Pruning at some other time would leave the stale ads alive longer.

The risk is an ad that was already returned and is still bound to a view. Once it is replaced it gets destroyed, so I need to check the callers and confirm they always ask for the latest ad again instead of holding an old reference. The doc comment on addBannerAd changes to describe the new behaviour, and addLinkAd's comment probably needs the same update. A test should add two ads and check that the getter returns the second, that the list size is 1, and that destroy() was called exactly once, on the first ad.